The kit's bridge methods are out of step with the host interfaces they call. They still use accessor calls like commonBridgeProcessor(), canOpen/open and getMethodNames, but the host context now exposes these as properties with different method names. The view close-and-open bridge has to build against the current host context and keep routing URLs and closing the view as it does today.

In LynxOwnerMethods, the close-and-open path reads YxLynxModule.ctx.commonBridgeProcessor() and calls canOpen(url) and then open(url, data). The closeInAdvance flag decides whether the owner closes before or after routing. The YxLynxContext interface now declares getCommonBridgeProcessor(), which Kotlin reads as a property. The companion's method list also has to override methodNames() instead of getMethodNames(), the same as LynxCommonMethods. So I switch to the property and to canOpenUrl/viewOpen. viewOpen takes a third argument for extra report data. LynxOwnerBridge passes its extraReport there, but this path has none, so I pass null.

The order of close and open in both branches stays as it is, and so does close(false) running whether or not the URL can be opened. The names "view.closeAndOpen", "view.close" and "view.toggleLoading" also stay. A test should check that an openable URL reaches viewOpen with a null report, that an unopenable one still closes the owner, and that the close/open order follows closeInAdvance. Other callers of the old processor API probably need the same update.